The BaseController subclasses do not agree on the names of their hooks and helpers. Some override setContentLayout, getJSName and read requestData. Others use getPageTitle, initPage and query, and they call sendCommand, openController or callNextFunc. The base class's API is being unified, so CouponDetailController has to move to the shared names. It should keep behaving the same and should compile against the updated BaseController.

Right now CouponDetailController overrides setContentLayout to inflate its layout and getJSName to return the CouponDetail script name. In onCreate it reads this.requestData and finishes when that is null. Otherwise it pulls the "data" object from it. onMerchList calls sendCommand with either TicketDetail.presentMerchDetail, for a single merchant, or TicketDetail.presentMerchList. BaseController is settling on one vocabulary: setLayout, getJsName, the params field and sendAction. Because of that, these overrides and references no longer match anything in the base. The final overrides carry @Override, so they would fail to compile rather than silently stop being called.

I rename only the identifiers and leave the logic alone. The null-params early finish and the one-versus-many merchant branch stay as they are, and so do the action strings. I avoid keeping old-name wrappers in the base, because a single consistent set of names is the point. The sibling controllers need the same renames: the merchant detail and list screens, the coupon list (handler, findViewByName), the setup screens (startController) and UnionPay. Remaining callers probably need a search. A test should check that the screen still finishes when params is null and that each merchant button sends the same action name as before.